The melody room manager no longer lines up with the room service contract or the melody view model. The service now exposes room id, mode, status, score, owner uid, singer level and audience count as read-only Kotlin properties instead of getter functions. The view model's rob flags, hp and song detail accessors have also changed shape. The manager needs to match both again, and accept a read-only list of rank players, so the module builds. Every value must keep its current defaults and mappings, because the stat reports and the song recognition call depend on them.

Today the manager implements the room values as overridden functions: getRoomId, getStatus, getMode, getScore, getOwnerUid, getSingerLevel and getAudienceCount. The service interface is moving to properties named roomId, mode, status, score, ownerUid, singerLevel and audienceCount. Its old function names were getId, getModeType, getStatus, getVolume, getOwnerUser, getPlayerLevel and getLiveUserCount, so the manager's overrides already don't correspond one to one. I'll make each one an override val with a custom getter under the interface's property name. Each value is computed on access from melodyViewModel or roomInfo, so a getter fits better than a stored or cached field.

The bodies stay as they are. roomId falls back to 0 when melodyViewModel is unbound. status is 1 only when roundOverride equals 2, and 2 for anything else, including null. mode defaults to 2, score to roomInfo.type or 0, and ownerUid to roomInfo.rid or 0. singerLevel is declared Int? but returns 0 rather than null when unbound. audienceCount divides remainingTime by 1000 and truncates. onSongUpdated reads the audienceCount property and keeps its ?: 0 fallback.

The view model has changed too. The rob flags are now plain properties named robSuccess and robbedByMe, and FloatingFragment already assigns robSuccess directly. hp2 becomes hp. The song detail is reached through getSongDetail(), and SingFragment already calls it that way. In the report method I'll switch to those names. The "== true" comparisons stay, so a null view model still reports "0" for key9 and key10, while key6 to key8 still stringify to "null". setRankList now takes a List<RankPlayer> instead of a MutableList. That probably matches a change to the interface's signature, and it should be fine as long as addRankPlayers doesn't need to mutate what it receives. I still need to check that.

The interface change also touches every other caller of the old getter functions across the module. Those callers have to move to property access, and I'll need to search for them, including call sites in this class, so they are all found.

A test should pin down each of the values above. roomId, score and ownerUid should be 0 with no view model or room info. status should be 1 for roundOverride 2 and 2 for other values and for null. mode should be 2 by default. singerLevel should be 0, not null. audienceCount should give 2 for 2999 ms and 0 when there is no countdown value. It should also check that onSongUpdated passes the truncated count to finishRecognition. Finally, it should check that the report sends "0" for key9 and key10 and "null" for key6 to key8 when the view model is absent.